The client attack mixin spells out fully qualified net.minecraft class names right in its handler signatures and body, which makes the two injection methods hard to read. They should use short type names instead, with no change to what the hooks do.

Right now vein$crackEntity and vein$crackBlock write net.minecraft.class_1657, class_1297, class_2338, class_2350 and class_310 with their full package on every use. Both injections keep require = 0 and target method_2918 and method_2910 at HEAD. They still call VeinClientState.onPowerHit, the entity hook with the supplied player and the block hook with class_310.method_1551().field_1724, which may be null when no world is loaded. I am not changing any of that. This is only about how the types are written.

The fix is to add imports for those five classes at the top of the file and use the simple names. I considered a wildcard import of net.minecraft, but explicit imports make it clear which types the mixin depends on. I need to check that none of the short names clash with another import already in the file. A test only has to confirm that the mixin compiles and still applies, and that both hooks still reach onPowerHit as before.